The name-exists checks in PhotoRecognitionVM, for both the rename and the move flow, no longer build. They construct CheckPhotoRecognitionExist with a `result` argument, and that parameter is now named `exist`. The checks need to compile again and keep posting the same outcome to their observers.

PhotoRecognitionVM has two places that check whether a group name already exists. Each builds a CheckPhotoRecognitionExist and posts it to _checkNameExistData. The rename check passes groupId, oldGroupName and newGroupName positionally, then isExist under the named argument `result`. The move check passes oldGroupName and newGroupName as named arguments, then `result = isExist`, and leaves groupId at its default. CheckPhotoRecognitionExist now probably calls that parameter `exist`. Because both call sites use the old name, neither compiles. The minimal fix is to rename the argument at both sites and change nothing else. I could make the boolean positional instead, but the move call already relies on named arguments to skip groupId, so keeping the argument named is consistent.

The data and behaviour stay the same. The move check still leaves groupId at its default, so observers must still tell the two cases apart. Other readers of the old `result` property, such as the fragment observer, still need a look. A test should confirm that each path posts the expected exist flag and groupId.